The guest invoice test in the Compose UI suite checks the generated invoice and PDF, but not whether the notes, terms and summary labels the user entered are kept for the next invoice. Add test coverage so that carrying these values over to the next invoice cannot regress unnoticed.

Right now GuestComposeJobsTest drives the invoice scenario, checks the on-screen totals (25.00, 275.00) and verifies the PDF text through assertInPdf. Nothing verifies that the values the user typed are carried into the next invoice. The abstract base GuestCompose keeps `hosts` private, so a subclass cannot reach the app instance to read its stored preferences. I'll widen it to protected rather than adding a helper accessor. That keeps the base class small, and tearDown keeps working as it does now.

After the PDF check, I read `hosts.app.getPreferences()` and compare the values under notes, terms, sub_total_label, global_tax_label and total_label, as one list, with the expected strings. The tax label should be stored as "Sales tax" without the "(10%)" suffix that appears in the PDF. Checking one list means a failure shows every key at once. Reading with a null default makes a missing key show up as null in the failure message instead of an empty string.